The download routine in DownLoadManager leaks resources when a download fails. If reading the response throws partway through, the input stream stays open, and the HTTP connection is never disconnected even on success. Both should be released on every path, so repeated downloads don't pile up open connections.

Right now the method opens an HttpURLConnection, sets a timeout, and when responseCode is HTTP_OK it copies the input stream into a ByteArrayOutputStream with a 1024-byte buffer. After that it closes the output stream and the input stream. The close only happens on the happy path. If read throws an IOException midway, inputStream.close() is skipped. Nothing ever calls conn.disconnect(), not on success, not on a non-OK response, and not when responseCode itself throws.

I'll put two try/finally blocks around the existing logic rather than rewrite it with Kotlin's use {}. The reason is that HttpURLConnection isn't Closeable, so use doesn't apply to the connection. Nesting plain finally blocks keeps the existing body as it is. The outer finally disconnects the connection, and the inner one closes inputStream once it has been obtained. If conn.inputStream itself throws, only the disconnect runs, and that is correct. The ByteArrayOutputStream holds no external resource, so I leave its close alone. A test should make the stream throw mid-read, then check that the exception still propagates and that both close and disconnect were called. It should also check that a non-200 response still disconnects.